The fall-detection job service and the battery notifier don't build against the real Android and AndroidX APIs. The job service's entry points and the notification builder calls use short, unclear names that don't match what the framework calls or offers. I want the fall-detection reminder to actually run as a scheduled job and post its notification, with the same title, text, tap action and sound behaviour as intended.

The service extends JobService but overrides methods named a and b. The framework only invokes onStartJob and onStopJob, so these @Override annotations can't line up with anything real. The notification code has the same problem: builder.c is called with an icon resource, a title string and a boolean, and a is used the same way, while b takes only the text. None of these names exist on NotificationCompat.Builder, and the intent is unclear without reading the arguments. From how they're used, the right mapping is setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOnlyAlertOnce and build. I'll rename in place rather than rewrite the flow, so the channel id, the setSound call and the fixed notification id stay exactly as they are.

BatteryNotifier uses the same builder chain with the same unclear calls, so it needs the identical mapping. Other call sites probably need a look too. onStopJob keeps returning false. A test should post the notification and check:
- the title and text come from the string resources
- the notification auto-cancels
- it alerts only once
- it carries the pending intent